The help screens in the howtouse package extend a superclass called `j` and make calls like `a(toolbar)`, `c().a()` and `v.a(this)`. None of these names say what they do. Make these screens use the support library's real, descriptively named activity, action bar and navigation APIs. Toolbar setup, the up arrow, the title and back behaviour must stay the same.

Right now HelpActivity extends `j` and imports `v` from support.v4.app and `a_2` from support.v7.app. In onCreate it passes the toolbar to `a(...)` and gets an action bar through `c().a()`. It then calls `a(true)` and `a(String)` on that action bar. onBackPressed calls `v.a(this)`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and NavUtils.navigateUpFromSameTask. But the two overloads named `a` on the action bar are easy to misread. I will switch to the real class and method names that match the current calls. I will not add any helper or wrapper, so behaviour stays as it is. Back still navigates up to the parent instead of finishing the activity.

The same renaming applies to HelpActivityTopic1, HelpActivityTopic2 and FAQsActivity. The topic screens also use `a_2.a(this, id)` from support.v4, which I read as ContextCompat.getDrawable. Topic1 casts that result to BitmapDrawable, so its comment needs updating too. Other files still need a check for leftover references. A test should confirm that each screen shows its title and up arrow, and that back navigates up.